The Manipulator class compiles with a pile of raw-type and unchecked warnings, and its parsing helpers are hard to read. WordMap builds a raw MultiMap, PhraseMap keeps head and tail offsets in raw lists and iterates them through manual Iterator casts, and the SPO extraction method carries a stray empty for-loop plus a temporary variable reassigned before every return. I want the class cleaned up so it compiles without those warnings and reads plainly. The string parsing results must stay exactly the same, because downstream code relies on the subject, predicate and object values these methods produce.

WordMap is declared to return MultiMap<String, String>, but inside it creates a raw MultiValueMap and assigns it to a raw MultiMap. That works only through an unchecked conversion on return, and every put into the map is unchecked too. PhraseMap collects regex match offsets into two raw Lists, head and tail. It then walks tail with an explicit Iterator, casting each element to Integer and calling intValue, and it reads head.get(headIndex) the same way. These are old pre-generics idioms, and they are the source of the compiler noise.

My fix is to put type parameters on the declarations instead of adding @SuppressWarnings. The map becomes MultiMap<String, String> backed by a new MultiValueMap<String, String>(). This assumes the commons-collections version in use accepts type parameters on MultiValueMap, which the existing generic return type suggests but still needs a look. Both lists become List<Integer>. Once the lists are typed, the iterator loop turns into an enhanced for over tail with an int tailValue. The comparisons against head entries rely on auto-unboxing, so the casts go away. Then java.util.Iterator is no longer used, and I drop the import.

The offsets come from matcher.end() and are added with autoboxing, so they are never null. That means unboxing in the loop cannot throw where the old intValue calls would not have. The comparison stays a strict less-than, and the order of traversal over tail is unchanged. The chosen head is therefore still the last head index whose value is below the tail offset.

In the SPO method, `for (String s : pieces);` has an empty body and does nothing except evaluate pieces, which is already computed, so it can go. The local spo is declared up front and then assigned just before each of four returns. Returning new SPO(...) directly removes it without changing any branch. The no-match case, the single-piece case, the two-piece case and the fallback still each return the same triples, with empty strings where they had them. The long chains of replaceAll calls I leave untouched, because their exact regexes define the output.

A test should lock down the behaviour before and after. For WordMap, feed it a parse string with repeated POS:word tokens and check that the multimap groups values under the right keys. For PhraseMap, use a nested parenthesised parse without "%" and assert the head and tail pairing it yields. For the SPO extraction, cover the no-match input, a one-piece split and a two-piece split, and check that the subject, predicate and object strings equal what the current code returns.